Saving a first time sheet on the device fails. A manager opens Time Sheet, adds a sheet and taps Save (not Send) while no other sheet is stored on the device. That sheet should be kept. When the add page is opened again on the same day, it should appear among that day's sheets, for example as "2h15 - Équipe U17 - Entraînement". The drawer's refresh should then send it and run to its end, leaving nothing waiting to be submitted. Today that first sheet is lost, which breaks the offline workflow managers depend on.

Stored rows go through the content provider's insert. It calls insertWithOnConflict with CONFLICT_REPLACE, so a row that clashes on a unique key replaces the stored one. It then treats a returned row id of -1 as a failure and throws an SQLException saying it failed to add a record. Sheets made on the device carry a negative id. The first such sheet very probably gets -1, and because the table's key is that id, -1 is also the row id SQLite reports back. So a perfectly good insert is taken for a failure.

That is why only the first sheet misbehaves. Later sheets get other negative ids, the check passes, and the bug stays hidden once any sheet exists. The failing case is exactly the scenario in the task: nothing saved on the device yet, a new sheet, Save rather than Send.

The -1 check also does not catch anything real. insertWithOnConflict, unlike plain insert, throws its own exception when the write fails instead of returning -1. Real failures still surface as exceptions, so dropping the check loses nothing. I also considered starting device ids at some other negative number so -1 is never used. I rejected that: the code that hands out and reads back those ids would need a look, sheets already stored might be affected, and it keeps a sentinel test that has no meaning for this call. The smaller change is to remove the check, drop the now-unused SQLException import, and note in the method comment that a failure throws and the row id may legitimately be -1.

The same insert path is probably also used when the refresh stores sheets, so any other table whose rows could have id -1 benefits too. Conflicting rows are still replaced, and the URI and change notification are built from the returned id as before, now also for -1. I should still check that nothing else reads -1 from a URI as "no row".

The test has to pin down the whole path, not just the insert. Log in as a user with no sheets stored, open Time Sheet, add a sheet, pick the second category in the dialog, and set the duration to 2:15 through the time picker. Enter the comment "Séance gardiens" and tap Save, then wait for the add page to close. Reopening the add page on the same day must show "2h15 - Équipe U17 - Entraînement" among the visible texts. The speech service has to be bound through the shadow application, because the question layouts bind it.

After backing out, tapping the drawer's refresh must produce a CRMGetTimeSheetSaveV2 request with duration 2.25 and the same comment. The refresh must also end, with no dialog left showing. Finally, TimeSheetTableAdapter's list of sheets to submit must be empty, which proves the sheet was sent and cleared rather than left waiting.